The binding classes, PolizzaInfoBinding3 among them, declare their binding-component constructor parameter as `androidx.databinding.d_2`. That unclear name does not say what the argument is, so callers cannot tell what to pass. Every binding constructor should take `androidx.databinding.DataBindingComponent` instead, consistently across the codebase.

PolizzaInfoBinding3's constructor takes the binding component as `androidx.databinding.d_2` and forwards it to `super(bindingView, root, 21)`. Nothing about the parameter's role needs to change. Only the type it is spelled with is wrong. The same type shows up in many sibling bindings: SarapassToChargeBinding2, DrivingScoreBinding, MeteoBinding, BolloAutoBinding, InfoRowBinding, DistractionDrivingBinding2 and others. Several of these pass it into `ViewDataBinding.p(...)` as well. So I have to rename it everywhere at once, or the constructors, the super calls and `p` will disagree on types.

I'll replace the parameter type with `androidx.databinding.DataBindingComponent`. Files that import `d_2` get their import switched. Files that use the fully qualified name, as this one does, get the qualified name changed. I'll leave parameter names, their order and the field counts untouched. That includes the odd constructors where the component comes after the root view. The ViewDataBinding constructor and `p` probably also need to accept `DataBindingComponent`, and that still needs a look. Afterwards I'll search for any `d_2` still in use. A compile of all the bindings is the real test. A small test that builds PolizzaInfoBinding3 through a concrete subclass with a `DataBindingComponent` would pin down the new signature.